Several tests in CameraControllerTest each repeat the same three-line block to capture the CaptureRequest that the controller passes to setRepeatingRequest on the mocked session, then read it through sent.getValue() in every assertion. The duplication makes the autofocus tests noisy and easy to get subtly wrong when copied again. I want that capture done through one shared test helper, next to the existing one for single captures, so the tests read as intent. The same requests must be checked with the same assertions as today, and no production code changes.

Today three tests in CameraControllerTest, the one that completes a tap-to-focus capture, the one with an out-of-range focusX, and the one where the cancel capture fails, each build an ArgumentCaptor for CaptureRequest, run verify(session).setRepeatingRequest(sent.capture(), any(), any()), and then call sent.getValue() inside each assertEquals. The file already has a static helper a few lines above that does the same for a single capture and returns sent.getValue(), and tapAt builds on it. The repeating-request path simply never got the same treatment.

I'll add a sibling static helper, sentRepeating(CameraCaptureSession), that declares throws Exception like its neighbour, runs the captor and verify against setRepeatingRequest, and returns the captured request. Each of the three tests then stores the result in a local named repeating and asserts against that. I'm mirroring the existing capture helper rather than parameterising one helper over the method being verified, because Mockito's verify syntax makes that awkward, and two small parallel helpers are easier to read than one generic one.

The semantics must stay identical. verify(session) with no mode still means exactly one call, so a test that sees two repeating requests still fails, and getValue() still returns the last captured value. Calling the helper once per test and keeping the result in a local also removes the repeated getValue() calls, which returned the same object anyway. In the out-of-range test the later verify(session, never()).capture(...) still follows and is unaffected. In the failed-cancel test, verify with the default times(1) is fine as long as startAutoFocus or the failure path triggers setRepeatingRequest only once. That is the current expectation, since the existing assertion already relies on it.

Nothing outside this test file needs to change. The controller's captureCallback, captureSession, focusing and focusX fields are used the same way as before. The imports for ArgumentCaptor and verify remain in use through the helpers, so no import cleanup is needed. Other tests that might still hand-roll a repeating captor would be worth a scan and could switch over later.

The assertions themselves are the spec and stay as they are. After a completed tap, the repeating request has CONTROL_AF_TRIGGER_IDLE and the same first CONTROL_AF_REGIONS entry as the tap. With focusX at 1.5f, or after a failed cancel, the repeating request returns to CONTROL_AF_MODE_CONTINUOUS_PICTURE. Running the suite before and after should give the same passes.